The WeChat login callback decides what happened by comparing the response error code against bare numbers such as 0, -2 and -4. Readers have to already know what each number means. The branches should be expressed in terms of the SDK's named error codes so the success, user-cancel and auth-denied cases read plainly and stay correct if the values are ever looked up again.

In onResp, once the response type is confirmed as 1 and cast to SendAuth.Resp, the code branches on baseResp.errCode. A code of 0 logs success, passes resp.code to NetWorkUtil.getWxTokenCode, and finishes. A code of -2 logs a user cancel and finishes. A code of -4 logs an authorization denial along with resp.state and finishes. Anything else falls to the else branch. The log strings carry the meaning, but the conditions themselves are opaque. I'll swap the literals for BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, which the SDK already exposes, rather than declaring local constants that would duplicate them.

Behaviour should not change, because those constants are the values the literals stood for. The logging, the finish calls and the else path stay as they are. The type check still uses the literal 1. It is worth a look later, but I'm leaving it alone here. A test should feed responses carrying each of the three codes plus an unknown one, and check that only the success case triggers the token request.